Downloading a palette builds its local `Palette` record with field names that no longer match the entity: `authorId`, `authorName`, `imageByteArray`, `isOnline`, `updatedAt`, plus the `colors` property. Because of this the download service fails to build. Downloaded palettes should save correctly under the current entity shape, the same way the official-palettes path does.

Right now `DownloadPaletteServiceImpl` fetches the image bytes and constructs a `Palette` using the old names `authorId`/`authorName`, `imageByteArray`, `colors = palette.colors`, `isOnline = true` and `updatedAt`. The entity now uses `userId`/`userName`, `image`, `isDownloaded` and `lastUsedAt`, and the response exposes colors through `getColors()`. `RegisterOfficialPalettesServiceImpl` is being moved to exactly that shape, so I'll match it. That means the same mapping: `createdAt` comes from the server's seconds × 1000, and `lastUsedAt` is the current time.

This is purely a rename. The conversion of `createdAt`, the null `id`/`workId`, and the synchronous `insertAll` completion all stay as they are. `lastUsedAt` matters because `findAllNotDownloaded` now pages on it, so a freshly downloaded palette should carry "now". A test should check that the stored row has `isDownloaded` true, `createdAt` equal to the API seconds × 1000, and the image bytes matching the response body.